The main view model needs a debounced copy of a live data value, where only the latest value is passed on once things have been quiet for a set time. The helper it uses for this, createTimedFlow, has to be available from AppUtils so that the view model still builds and behaves the same.

The AppUtils companion holds shared static helpers, such as the stylish-text builder, but nothing for timing live data. The view model now imports createTimedFlow from app.AppUtils.Companion, so the helper has to live there. I am writing it as a @JvmStatic extension on t0_2 that returns an x0_2. It adds the source with addSource, cancels any pending Job on each new value, and launches a coroutine in the given scope that waits timeoutMs with delay and then sets result.value. I use the caller's CoroutineScope rather than a handler post because it ties the wait to the caller's lifetime. With viewModelScope, a pending value is dropped when the view model is cleared.

Some edge cases need care. Setting value must happen on the main thread, so this probably depends on the scope using a main dispatcher, as viewModelScope does. The source only feeds the result while the result has an active observer. Null values pass through unchanged. A test should check three things: a burst of values yields only the last one, and only after timeoutMs; nothing arrives early; and a value arriving mid-wait restarts the timer.